When a cookie is synced into the WebView's cookie store, it is not reliably kept. It gets written after the store has already been flushed or synced, so a page loaded right away may not see it. The cookie should be stored and persisted before the page uses it.

Right now the method gets the CookieManager instance lazily. Then it calls flush() on API 21 and above, or CookieSyncManager.createInstance(context).sync() on older versions. Only after that does it call setAcceptCookie(true) and setCookie(mLink, cookieString). So the persist step runs before the cookie exists in the store, and the new value stays in memory only until some later flush. That ordering is the cause: the sync is wasted and the fresh cookie can be missed or lost.

The fix is to reorder. Accept cookies and set the cookie first, then flush or sync, and update the comment to say why the order matters. I keep the version branch as it is, since flush() only exists from 21. Callers of this method probably need no change, though it's worth a look at whether any rely on the old order. A test should set a cookie and then check that CookieManager.getCookie(mLink) returns it after the call. Ideally it also checks on a pre-21 path.